The authentication manager no longer lines up with the APIs it depends on. The prefs store exposes its values through getter functions and takes typed domain values, the sign-in state and factor-verification result types have changed, and several members are declared `protected` in a class nobody can subclass. Sign-in, refresh, sign-out and the account getters should keep working exactly as they do now: same stored values, same expiration rules, same failure handling. The prefs instance should be reachable by callers, and the token-handling helpers should be reachable from inside the module, so they can be tested directly.

Today `AuthenticationManager` reads `OauthPrefs` through properties such as `clientTokenFlow`, `currentChurchAccountIdFlow` and `clientTokenExpirationFlow`. It writes tokens and expirations as bare `String` and `OffsetDateTime` values. The prefs interface now declares getter functions instead: `getClientTokenFlow()`, `getCurrentChurchAccountIdFlow()` and `getClientTokenExpirationFlow()`. Its setters take domain wrappers such as `AccessToken`, `AccessTokenExpiration`, `RefreshToken`, `RefreshTokenExpiration` and `RefreshTokenInactiveExpiration`, now declared nullable. The instance also comes from `OauthPrefs.getInstance(application)`, a companion function that creates a single `OauthPrefsImpl` per process. The manager has to follow all of this; nothing about the behaviour should move.

Most of the work is mechanical. Every property read becomes a call to the matching getter. In `validateAndStoreUserToken` each stored value is wrapped in its domain type. The access-token expiration keeps its early-expiry rule of `expiresIn - REFRESH_BUFFER`. The inactive expiration stays `refreshTokenInactiveExpirationSeconds` from now on every store. The full refresh-token expiration, adding the account id and making it current still happen only when `isSignIn` is true. I wrap at the call site rather than loosening the interface back to primitives, because the typed setters are the point of the prefs change. The display-name and email getters are less obvious: the prefs flows hand back their own value types, so I rewrap `.value` into `AccountDisplayName` and `AccountUserEmail`. That way this class's public return types stay the same for its callers.

Some collaborators were renamed, and I follow them rather than add aliases. `SignInState.REFRESH_TOKEN_EXPIRED` is now `EXPIRED`; that branch still logs a `CrashLogException` with the same message. The refresh call is `refreshToken(churchAccountId)`, with the same contract: a null response makes `refresh` return false. `requestToken` now wants the raw code string, so I pass `code.value`. `sendOrVerifyFactor` now returns `OktaSignInResult`. I pass its arguments by name, because the request function's parameter order (stateToken, factorId, passCode) differs from this method's (factorId, stateTokenString, passcode), and positional strings would be too easy to swap silently.

On visibility, `protected` in a final class is effectively private, which is misleading. `networkUtil`, `wellKnowns`, `oauthConfiguration`, `createHttpClientBuilder`, `validateAndStoreAppToken` and `AuthorizeResponseData` become `internal`. That lets tests in the module reach the token-validation path directly without going through HTTP. `oauthPrefs` becomes `public` because callers outside the module probably need the account data it holds. Making it public also exposes the setters, so later reviews should keep that in mind.

Some edge cases stay as they are. `signOut` with no current account still does nothing. `getCurrentUsername` still uses `firstOrNull`. `isClientTokenValid` still compares the stored expiration against `OffsetDateTime.now()`. `getChurchAccountIdsFlow` now emits a nullable list; it isn't used in this class, but other callers probably need a null check and still need a look.

Tests should pin down several things. After a sign-in token response, prefs should hold the wrapped access and refresh tokens and an access expiration about `expiresIn - REFRESH_BUFFER` seconds ahead. The full refresh expiration should be set and the account made current on sign-in but not on refresh. A refresh in the expired state should return false without a network call. `getUserDisplayName` and `getUserEmail` should return the stored values in the manager's own types. `validateAndStoreAppToken` should reject a response that carries an error before anything is stored.